Tests that share one process keep leaving state that names an earlier test's server. This covers the answers cached in the fixed cache folder and the viewed snaps that newfeed's Analysis still holds in its batch. Each test class currently wipes some of this by hand, and not always all of it. A test should start clean of what earlier tests left, without doing its own cleanup, so that its results do not depend on which tests ran before it.

The DiscoveryFragmentTest tab test empties ConstantManager.Path.DATA_CACHE_PATH itself before pointing the release URL at an unreachable address. It calls listFiles() on the folder without a null check. StartApp deletes the cache files again after it swaps servers, and HomeFeedTest clears Analysis's private "entities" list through ReflectionHelpers. FollowedStory and OwnStoryTest call Analysis.fireUpload() in their teardown, probably to get the batch out before the next test runs. The underlying cause is that both the cache folder and the Analysis singleton outlive a test, while ServerRule's before step only drops the cached files.

I want one static place on ServerRule that drops both the cached answers and the Analysis entities. The rule's setup will call it, and StartApp will call it after it restarts its server. With that in place, the per-test deletions, the reflection in HomeFeedTest and the teardown uploads can all go. In this file that means removing the loop together with the File and ConstantManager imports, since ServerRule already runs first for the class. This probably needs checking in the rule chain. The shared helper keeps the null guard on listFiles(). A test should show that the discovery tabs still come back with an ERROR status against the dead URL when no cache is left.